The GCode list presenter still reaches the event bus through unclear imports from an `unnamed` package and short method names like `a()`, `a(this)` and `c(this)`. It should use the standard greenrobot `EventBus`, registering and unregistering through the library's own API. Then it subscribes to the same bus as the rest of the app, and readers can follow its sync-event handling.

Right now the presenter imports `EventBus` and `Subscribe` from the `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. In cloud mode it calls `EventBus.a().a(this)` the first time `eventRegistered` is still false, and in teardown it calls `EventBus.a().c(this)` after `GCodeSyncManager.get().unregister()`. From context, `a()` is probably the default instance, `a(this)` probably registers and `c(this)` unregisters, but the names do not say so. A `@Subscribe` from a different package may also not be recognised by the greenrobot bus that posts `SliceStateEvent`. Other files in the project are getting the same treatment, mapping the short calls to `getDefault()`, `register` and `unregister`.

I am only swapping the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and renaming the calls. The `eventRegistered` guard and the `isCloudMode()` condition stay as they are. I am not adding an `isRegistered` check like UserTitleBar has, because the flag already prevents a second register. One gap remains: the flag is never reset after unregister, so it still needs a look whether a reused presenter would re-register. I also need to confirm that the subscriber methods' `@Subscribe(threadMode = ...)` arguments compile against greenrobot's parameter name. A test should confirm that cloud mode registers once, that teardown leaves the presenter unregistered, and that a posted `SliceStateEvent` reaches the handler.